On the order detail screen, the check that decides whether an order can be taken uses the server time captured when the order info was loaded. If the user leaves the screen open for a while, that time goes stale. They can then be told the window hasn't opened when it already has, or be let through after it has closed. The check should use the current server-relative time, counting from when the info was fetched, so the start and end of the order-taking window are honoured correctly.

Today the take-order path computes `surplus` and `surplus2` as `endTime` and `startTime` minus `orderDetailModel.value?.sysCurrentTimeMillis`. It falls back to `TimeUtils.getCurrentMills()` only when the server time is missing. `sysCurrentTimeMillis` is a snapshot from the moment `getGdOrderInfo` succeeded and is never advanced. The longer the page stays open, the more the comparison lags behind real time. The local wall clock isn't a good substitute, because the server time is probably used precisely to avoid trusting the device clock.

I'll record a monotonic timestamp with `SystemClock.elapsedRealtime()` in `onSucceed`, right where `orderDetailModel` is assigned. The take-order check can then compute "now" as the server time plus the elapsed monotonic time since that fetch. `elapsedRealtime` is unaffected by the user changing the wall clock and keeps counting through deep sleep. That makes it a better fit than `uptimeMillis` or `System.currentTimeMillis`. Re-fetching the info before every take-order attempt would also work, but it adds a network round trip for a problem a local offset solves. The fallback to `TimeUtils.getCurrentMills()` stays for when the server time is null. The timestamp and the model are set together, so a refreshed fetch resets the offset cleanly.

The `surplus2 > 0` branch still blocks before the window opens, and `surplus2 == 0` still proceeds. A test should load info with a fixed `sysCurrentTimeMillis`, advance elapsed realtime past `startTime`, and expect the order to be allowed where it was previously blocked. It should likewise expect a block once time advances past `endTime`.